The soft-key drawing routine in GameScreen takes two parameters, aType and bType. Those names say nothing about which screen corner each one controls, so readers have to trace the body to learn that one selects the left label and the other the right. The parameters and the doc comment above the method should say plainly which side each one governs. Behaviour must not change.

drawCommandBar(int aType, int bType) draws the soft-key labels at the bottom of the 320×240 canvas, and it draws nothing while dialogActive is set. The first argument only picks what goes on the left. Value 1 draws the key sprite at x 40 with uiTexts[10], and value 4 draws a fixed label. The second argument picks the right side. Value 2 gives uiTexts[11] at x 280, 1 gives uiTexts[10] there, 5 gives a fixed label near x 300, and 3 draws the gameplay icons. Value 3 is a bit odd, because one of its sprites is drawn at x 20, which is on the left. Even so, it is chosen by the second parameter, so "right" still fits most of its branches.

Renaming the parameters to leftType and rightType makes each call read naturally. I considered swapping the integer codes for named constants, but that would touch every caller and add new names. A pure parameter rename stays inside this one method. Java callers pass arguments by position, so no call site needs to change.

I also have to update the Javadoc so it uses the new names. Otherwise it would describe parameters that no longer exist. Every comparison, coordinate, sprite index and early return stays exactly as it is. A simple check is that each screen still shows the same soft keys as before. It is especially worth checking the type-3 icon case and the "跳过" label for rightType 5.